Several screens turn a category's stored color number into a button or icon drawable with a switch on raw integers 0 through 14. The habit detail screen does this twice, once for the normal drawables and once for the selected ones, and the memo list, restore list and calendar rows repeat the same mapping. Nothing in that code says which number means which color, so reading or changing it is error-prone. The numbers could also drift apart between screens. The mapping should be readable by color name and shared from one place. The stored values and what users see must not change.

Today `changeColor(View btn, int color, int type)` in `HabitDetailActivity` chooses between two switches. When `type` is 0 it sets the plain `category_btn_*_small` background. Otherwise it sets the `category_btn_*_small_selected` variant. Both switches are keyed on the bare literals 0 to 14, in the order red, yellow, green, blue, gray, dark pink, orange, light green, purple, light gray, light red, light yellow, pink, sky, white. The color number is the only link between stored category data and the drawable. Nothing in the switch explains it, except that each case happens to load a drawable named after its color.

The problem is one of readability and consistency, not behaviour. The same index-to-color table is written out separately in the memo list holder, the restore list holder and the calendar holder. The calendar holder uses the `_large` drawables, so nothing ties the copies together. If anyone reorders colors or adds a sixteenth one, every switch has to be found and edited by hand, and a slip would show the wrong color without any error. I want named constants in the shared `Definition` class under `com.h2m.habit.manager`, one per color, from `COLOR_CATEGORY_RED` to `COLOR_CATEGORY_WHITE`. Every switch should then refer to those names.

One option would be to replace the switches with an array of drawable ids indexed by color. Another would be a Java enum. The array changes control flow and would throw on an out-of-range value, while the switch today just does nothing. An enum would force changes wherever the color is stored as an int in the data model and the database. Keeping the switches and swapping only the case labels is the smallest change with no behaviour change. That only works if the new constants are `static final int` compile-time constants, because Java case labels demand that. It also means any two constants sharing a value would fail compilation, which is a useful guard.

The key rule is that each constant must keep the exact number the literal had, RED as 0 through WHITE as 14. Categories are already saved with these indices, so any renumbering would silently recolor existing data. The fall-through behaviour stays as it is. Neither switch has a `default`, so a value outside the defined set leaves the view's background untouched, and I am deliberately not changing that here. The `type` test stays `type == 0`, so any nonzero `type` still picks the selected drawables.

Beyond this activity, I need to add the constants to `Definition`. I also need to import it in `MemoListViewHolder`, `RestoreListViewHolder` and `HCalendarViewHolder`, and apply the same label swap there. This activity probably needs the import too, unless it already uses `Definition` elsewhere, so I should check. Other places that pick colors, such as a category editor or color picker, probably compare against the same raw numbers. They still need a look so the whole project uses the names consistently.

A test should fix the constant values, asserting that each `COLOR_CATEGORY_*` equals its old index from 0 to 14. That way a later reorder breaks loudly. A UI or Robolectric-style check could call `changeColor` with each constant and both `type` values and confirm the expected drawable is applied. It should also confirm that an out-of-range value leaves the background as it was.